Tapping a lock-screen notification card to expand it only reveals the details area. The card shows no action buttons, so there is no way to reply. A group never lists its children, and a single notification keeps its text cut short. Expanding should show the actions, every child of a group, or the full text. Collapsing should bring back the compact card.

Right now the expand/collapse handler flips detailsContainer between VISIBLE and GONE, tags messageListContainer as "expanded" or "collapsed", and rotates the arrow. Nothing else on the card changes, so expanding adds nothing useful. I'll rebuild the content on each toggle. messageRowContainer gets cleared every time, filled through adapter.addActionButtons only when expanding, and its visibility follows the state. A reply action there opens the reply row, and the keyboard's Send goes through the new editor listener.

For a lone notification (empty keyMap) I'll show bigText when expanding if it is non-null and non-empty, and fall back to tv_text otherwise. I'll lift maxLines to Integer.MAX_VALUE when expanded and drop it back to 2 when collapsed. Because holders are recycled, the bind code also has to reset maxLines to 2 along with the other collapsed defaults. For a group, expanding replaces the message list with one createMinRow per non-null child. Collapsing clears the list and restores it via addMessageRows. Tests should check that the action row appears only when expanded, that the full text and child rows show, and that collapsing restores the compact card.